The map tile renderer hands finished tile buffers to a helper that lives on an unrelated class under a vague name, and every call passes an extra integer that changes from call to call and apparently affects nothing. The location sprite cache is also written through a method name that differs from the usual cache API. This makes the render path hard to follow and easy to misuse. The tile caching step should sit with the map renderer, take only the buffer and tile coordinates, and the sprite cache should be written the same way as other caches. Behaviour must not change.

Today, in every path that renders a map section, WorldMapRenderer draws into a buffer and then calls BufferSink.flush with the buffer, the scaled baseX, baseY and plane, and a fifth integer. That integer is a different literal at each site (543047715, -418973918, 1313809985, -258337276), which suggests it does nothing that matters to the result. After the flush, releaseSections runs. Separately, loadRegionData initialises a LocationSprite and then stores it in LocationSprite.cache, an LruCache, through a store method.

I want the tile step to be a static method on WorldMapRenderer itself, since it is part of this class's tile pipeline. It takes the buffer and the three coordinates, with no extra argument. I could leave the helper on BufferSink and only drop the parameter, but then the renderer would still depend on a class whose name says nothing about tiles. The helper's body moves as it is. The minimap code is getting the same treatment, where HintArrowPainter.draw becomes a MinimapRenderer method without its trailing int, so the pattern is consistent. For the sprite cache, I switch to put. I still need to check that LruCache offers put with the same (value, key) order and the same meaning as store.

The coordinate expressions must stay exactly as they are: the first site multiplies renderer.baseX by -1798059444, while the others use this.baseX times 1250341663, and I keep each as written. Ordering matters too. The tile must still be cached before releaseSections, as the comment in the second path says, and the sprite must still be put only after init, so cache hits stay initialised. Any other callers of BufferSink.flush or LruCache.store probably need updating as well. A test should render a region and check that the tile cache holds the buffer under the same coordinate key as before, and that a cached LocationSprite comes back initialised.